Coming back to Overview from settings can crash or leave stale text. This happens when the stored row holds "-" for the UV index or rain amounts, as it does at night or for a quiet station, and also before the first download has finished. The redraw should show "-" as it is and keep the rest of the summary current. Before any data exists, it should show "Updating...".

Today updateDispContent parses uvvalue with Float.parseFloat after every text view is set, so a "-" throws out of the redraw. rainAmount also parses its input as a float, and "-" or empty text throws NumberFormatException out of updateDispContent. The reqCode == 1 path in onActivityResult, which is the return from settings, calls updateDispContent with no guard. The call that sets alert's message assumes the dialog already exists, but onCreate's first call runs before the builder, so it can hit a null.

I'll catch the parse failures where they happen. A bad UV value skips only the colouring. rainAmount returns an empty prefix, since addRain shows "-" as it is. The alert call gets a null check, and the settings-return redraw is wrapped as a last guard. This is better than just wrapping the whole redraw, because a throw in the middle of updateDispContent leaves the later views stale. Twofour and Seventwo already need their download catches widened to Exception, and their cursors should close in finally. The tests should pin two things. After stored dashes, sum_rain0 and sum_uv read "-" and sum_sum1 still updates. With the server stopped, the station label reads "Updating...".